The hotel info screen no longer builds after the hotel info presenter class was renamed to drop its "Impl" suffix. The fragment still imports and constructs the class under its old name. The fragment needs to use the renamed presenter so the project compiles again. The screen's behaviour must stay exactly as it is: the same constructor arguments, created at the same point in the lifecycle.

Right now the fragment imports HotelInfoPresenterImpl from the hotel_info presenter package. It creates that presenter right after the injection call, passing itself twice, mCacheManager, mTaskExecutorImpl, integerArrayList, and the hotel_info_rc_base_url and hotel_info_rc_locale strings. The presenter class is being renamed as part of a wider naming sweep; several other screens' contracts and presenters are being renamed alongside it. That leaves this reference dangling. The fix is to point the import and the constructor call at the new name, HotelInfoPresenter. Everything else in the call stays as it is, including its placement after injection. The existing comment explains why that placement matters: the cache manager and task executor are null before injection.

I could keep a thin HotelInfoPresenterImpl subclass as a compatibility alias, but that only preserves the name the sweep is trying to remove. It would also hide stale references instead of surfacing them. I still need to check how mPresenter is declared. If it is typed against the contract interface it needs no change. Any tests, mocks or DI wiring that mention the old class name probably need the same update. A test should confirm that the fragment still builds a presenter with injected, non-null dependencies, and that this happens only once per fragment creation.